The bill JSON exporter uses local names that confuse anyone reading it. The loop over exported rows names each bill `kb2`. In the per-device version section, the value looked up in the caller's device map is named `localVersion`, although it is the caller's known version and the pair's second value is the local one. A reader can easily swap the two and misjudge which devices get skipped. The names should say plainly what each value is, and the export output must stay exactly the same.

The row loop builds a LocalBill from the cursor and writes its fields under `kb2`: BillID, TableName, Data, Remark when it is not null, CreateTime as millis, State, Version and Type. `kb2` says nothing about the value, so I am renaming it to `bill`. In the device section, each pair's first value is a device id. The value looked up in deviceMap for that id falls back to 0 when it is missing. The code exports only when that value is below the pair's second value, with the range running from minVersion up to maxVersion. The comment itself says "caller 3, local 7", so the looked-up value is the caller's version. Calling it `localVersion` contradicts both the comment and the maxVersion side, so it becomes `callerVersion`.

I am keeping this to renames and not reshaping the logic. That means keeping the null fallback to Integer.valueOf(0), the strict less-than check, and the casts on pair.second. The sibling files being cleaned alongside this one are not all renames-only, since some of them also drop Integer boxing. The null fallback is the edge case to watch: a device missing from deviceMap still counts as version 0, so all of its rows are exported. The odd indentation of the maxVersion line is left as it is.

No field names, comparisons or values change, so the JSON output should be byte-for-byte identical. A test should pin down three things. Remark is written only when it is non-null. A device missing from deviceMap exports from version 0. A device whose caller version equals the local version is skipped.